The change delivery date dialog is out of step with the code around it. The property backing its view model clashes with the base dialog's getViewModel() accessor. Cart state, field errors and the navigation result helper are read in forms that no longer match what those sources supply. A time picked on the separate time screen is never shown in the dialog either. When a user picks a time there, the dialog should show that date and time in its two dropdowns and switch to the scheduled option, the same way the select delivery date screen does. Confirming should submit what the dropdowns show.

Right now the dialog declares a private viewModel delegate and also overrides getViewModel() from BaseDialogFragment. On the JVM, the delegated property's getter and the override both come out as getViewModel() with the same signature, so they clash. I plan to keep the property name, because the rest of the fragment uses it, and give its getter a different JVM name with @get:JvmName("getDateViewModel"). Renaming every use would work too, but it touches far more of the file than an annotation does.

The observers also assume shapes that the sources no longer have. mutableCartState probably emits an event wrapper now and not a resource, so state?.data does not exist. I use peekContent(), not a consuming read, because the comment says this observer runs on every cart emission and resets the selection each time. Consuming the content would make later observers and re-subscriptions see nothing. dateError and timeError appear to carry string resource ids, not text, so assigning them to the dropdowns' error property is wrong. setErrorRes(error) resolves the id on the view side.

For the navigation result, the helper the other fragments import is getNavigationResultLiveData, and it is generic. I import it under the existing local name getResultLiveData so the call site keeps its shape. I pass StoreAvailableTime explicitly as the type argument, because nothing else at the call site pins the type down. The safe call stays, so when there is no result source nothing is observed, as the comment says.

The view model does not seem to expose setSelectedTime or a no-argument updateDeliveryDate. Both need the dropdown views, which belong to the fragment, so I write them as private extension functions on ChangeDeliveryDateViewModel inside the fragment. That way the existing viewModel.setSelectedTime(...) and viewModel.updateDeliveryDate() calls resolve without changes, and the view model stays free of view references. updateDeliveryDate reads the text of both autoComplete fields and passes the two strings to the view model's two-argument updateDeliveryDate. setSelectedTime takes the slot's dateTime, which it expects in "yyyy-MM-dd hh:mm a". It uses DateFormatter.reformat to write the date as "EEEE, MMMM dd, yyyy" and the time as "hh:mm a", then calls updateSelection(SCHEDULED), since picking a specific slot means a later delivery. This matches how SelectDeliveryDateFragment handles its own result.

On edge cases: a null selectedTime or a null dateTime returns early and leaves the dropdowns alone. What reformat does with a string in an unexpected format still needs a look; it could return an empty or unchanged string. The cart observer also resets the selection on each emission. If the cart still has deliveryNow set to true and emits after a time is picked, it will flip the dialog back to delivery now. That ordering is worth checking, but it sits outside this fragment's new code.

A test should deliver a StoreAvailableTime under the "change_delivery_time" key. It should then check that the date dropdown shows the full weekday-month-day-year form, that the time dropdown shows the hour and AM/PM form, and that the selection is SCHEDULED. A null time or a null dateTime should change nothing. Confirming should pass the two dropdown texts through to the view model. A resource id set on dateError or timeError should show as the matching string on the right dropdown.